The chart screens decide month versus year mode by comparing the x type against bare numbers such as 0 and 2. Readers have to depend on comments to learn what each number means. Month and year mode should be expressed through named values from the chart manager, with the behaviour left unchanged.

In ChartDetailActivity, chooseTime tests whether chartManager.getXType() equals 0 to choose between the year-and-month picker and the year-only picker. The chart builder also calls setXType(0). ChartFragment works the same way. It passes 0 or 2 to loadChartData and gives xType a default of 0 in onCheckedChanged. The only place these numbers are explained is in comments like "Chart type 0 opens a year-and-month picker", and nothing connects the activity's 0 to the fragment's 0 to show they are the same value. I plan to use LineChartManager.TYPE_MONTH and TYPE_YEAR everywhere. The manager owns the x type and already exposes named line types such as LINE_TYPE_EXPENSE, so the constants belong with those rather than as local constants in each screen.

The constants have to keep the existing values, 0 for month and 2 for year. If they don't, the checks and the loadChartData arguments will change meaning. I should look for any other literal x types elsewhere in the project, in particular a possible value 1 that I would not touch. A test should confirm that TYPE_MONTH is 0, that TYPE_YEAR is 2, and that the month picker still opens in month mode.